The tour check-in flow has no working submission screen. After choosing a check-in, the user needs a page to add remarks, photos and SMS contacts before submitting, with the check-in data passed in the "check_in_add_data" extra. Right now the user-scoped Dagger graph cannot supply that screen's dependencies, so the screen cannot be wired up. Restore that capability so the submission step works again.

In UserComponent, the factory for the tour check-in detail subcomponent is commented out, and so are the imports of TourCheckInDetailComponent and TourCheckInDetailModule. The matching override and the TourCheckInDetailComponentImpl inner class in DaggerMainApplicationComponent are disabled in the same way. That leaves the activity with no way to ask the user graph for the subcomponent that injects TourCheckInDetailFragment and provides TourCheckInDetailPresenter. The fix is to bring back those two imports and the factory method, with the same signature: it takes a TourCheckInDetailModule and an ActivityModule. The subcomponent declares both of these as its modules, so the factory must accept both.

I'm keeping the capitalised method name TourCheckInDetailComponent, as the existing comment says, because the activity calls mUserComponent.TourCheckInDetailComponent(...). Switching to the lowercase style that sibling factories use would mean renaming it in the generated implementation too. The neighbouring P16 entries, such as myCheckInComponent, stay disabled. Only this subcomponent comes back. The generated component has to stay in step with the interface or the build breaks. A test should build the user component and call this factory, then check that injecting a fragment supplies a presenter.